The posts tests cover recording a plain voice post through the record screen and publishing it, but nothing exercises the voice-changer page, where the user records, picks a sound effect and confirms. That path depends on external storage being mounted for the app's audio folder, on the effect grid appearing after recording, and on the published post carrying the chosen effect, a duration and a real WAV upload. A regression there would go unnoticed. We want an end-to-end test that records a changed voice and publishes it.

Today the existing posting test opens the record screen and switches to the second page via point2_layout. It then finds rec_background next to rec_send and simulates a press. It sends ACTION_DOWN, busy-waits with waitFor until more than 1700 ms of wall-clock time have passed (giving up after 3000), and sends ACTION_UP. The recorder writes in real time, so wall time has to pass. But the record screens read the device's clock, and under Robolectric's paused main looper that clock does not advance by itself. So the press length the screen sees probably depends on whatever else idles the looper. For the new test I need the screen to see a press long enough to produce a usable recording and reveal the effect grid.

Because a second test needs the same press, I'll pull it into a static hold(View) helper. The helper also advances the main looper with idleFor by 1700 ms before releasing. That way both the real recorder time and the device clock move forward, and both tests use it. Adding idleFor to the existing flow changes its timing slightly. It should only make the press look longer to the screen, which that test already expects.

The new test needs some setup. It sets the external storage state to mounted through ShadowEnvironment and initialises AppEnvironment with the application, since the voice-changer path keeps audio in an external folder. Then it signs up a fresh number, stores the session, launches RecordActivity, and waits until referId is no longer -1 so the screen is ready. The changer page is the parent of changed_layout; I'll locate rec_background, gridView and confirm inside that parent rather than the whole activity. The ids probably repeat across pages, so a whole-activity lookup could hit the wrong one.

Next the test covers the effect choice. After hold, the grid must be VISIBLE. Clicking item position 1 picks an effect. I record PostCommands.posts.size() before confirming, and after confirm I wait for the activity to finish. The upload fields may land asynchronously, so I wait until the last post's ints contain key 67 before asserting on it.

The test should pin down four things. Exactly one post is added. Field 67 equals 1, matching the chosen effect position. Field 64 is at least 1, which I read as a duration. The uploaded audio, fetched from backend.Backend.store by the file name at the end of getUrlaudio, starts with "RIFF", proving a real WAV was produced and uploaded. No other code needs to change.